The shared store identifier in StaticData has a misspelled, oddly cased name (StOR_NUMBER), and other constants and locals carry typos as well. They make the code harder to read and search. The store number field should be spelled properly and every reader and writer updated, with behaviour unchanged.

StidActivity writes the store id it gets back from the server into StaticData.StOR_NUMBER. It does this in two places: the callback that logs "CALLBACK" and the keystore path that logs "KEYSTORE". In both it then sets App.headerTitle and calls openNextAct. The field is also read when building request URLs, for example in HomeFrgmnt and NotifiactionActivity. The tests set it to pick a store. Its mixed-case spelling breaks the constant naming used elsewhere in StaticData, so I'm renaming it to STORE_NUMBER and keeping its default value "18".

A deprecated alias would leave two mutable statics that could drift apart, because this field is assigned at runtime. A plain rename across every reference avoids that. It is a compile-time change, so any reference I miss fails the build and cannot change behaviour silently. In the same sweep I'm also fixing other typos, such as BARNDS_FLAG, Video_FLAG, NOt_TYPE, sTORE_PALY, STORe_KEY and getPorId. Their users still need a look. The existing tests that assign the field (AppTest, ProductTest, TabsTest) need updating, and they should keep passing as they are.